The offerwall's Java entry point calls device and toast helpers through names that are unclear (`c.f`) or that the Kotlin `ToastHelper` does not expose to Java in that form. `openOfferwall` should call readable, Java-callable helpers and behave exactly as before.

`openOfferwall` first returns when `c.f(context)` reports the context is not alive. Below KitKat it cancels any current toast, then shows the "Available in 'Build.VERSION_CODES.KITKAT (19)'…" message and returns without storing anything. Otherwise it stores `testMode` in `PrefStore`. The toast call goes through `createToast$default` with a trailing mask of 4, which reads poorly from Java. `ToastHelper` also keeps `cancelToast` and `createToast` private and `instance` without a Java field, so these calls are probably awkward or unavailable as written. I'll call a named static `isAlive` in the device helpers, which wraps the same `Context.isAlive()`. I'll call `ToastHelper.instance.showToast(context, message, 0)` directly, passing 0 (`Toast.LENGTH_SHORT`) explicitly instead of relying on a mask.

In `ToastHelper`, `instance` needs `@JvmField` and `cancelToast` needs to be public. Other Java callers of the short device names, such as the activity and the consent dialog, probably change the same way. A test should check three things. A dead context returns early with no effect. Below API 19 the toast is shown and nothing is stored. On 19 and above, `testMode` is written.